The crop screen talks to the image-cropping library through names nobody can read: single-letter classes, fields and callback methods, plus a class name containing a dollar sign. Nobody can tell what the crop code does, whether width, height and max-size values go to the right place, or which crop mode each button picks. I want the crop screen written against the library's readable names for its crop request, callback, background task and crop modes, with unchanged behaviour: same result code, same "cropped" extra, same error toast, and the same eight crop modes.

Right now cropImage builds a helper of type a_2 around cropView and defines a callback of type com.isseiaoki.simplecropview.b.b with two methods both called a, one taking a Bitmap and one taking a Throwable. It reads fields c and d off the helper as output width and height and sets them on the view only when they are greater than zero. It copies e and f into the view's fields a_4 and b_3 without any check. Then it submits a CropImageView$2 built from the view, a Uri held in field b, and the callback to an executor stored in c_3. The crop-mode buttons use CropImageView.a.FIT_IMAGE and its siblings. All of this works, but it is unreadable. The two overloaded a methods especially hide which one is success and which is error, and the intent is copied into a finalIntent only so the anonymous class can capture it.

The need is readability and maintainability, not a behaviour fix. So I am going to target the library's descriptive names. The request class becomes CropRequest, with cropImageView, sourceUri, outputWidth, outputHeight, outputMaxWidth and outputMaxHeight. The callback becomes CropCallback, with onSuccess and onError. The submitted task becomes the nested CropImageView.CropTask, and the executor field is plain executor. The crop-mode enum becomes CropImageView.CropMode. The mapping of the old letters to meanings follows from how the current code uses them: c and d are guarded as output sizes, and e and f land in the view's max-size slots.

I could keep the odd names and just add comments. The existing comments already try that, and they don't make a call like c_3.submit any easier to check. I could also add a convenience method that does the whole crop in one call. But keeping the same steps in the activity makes it easier to see the behaviour is identical. So I keep the structure and change only the names.

Edge cases I must preserve: output width and height are still passed on only when strictly positive, and the max width and height are still assigned unconditionally. The success path still copies the bitmap with Bitmap.createBitmap, sets it as NavigationActivity.currentBitmap and on photoView, puts cropped=true and finishes. The error path still logs, shows "Please try again !", puts cropped=false and finishes. The finalIntent alias goes away because intent is never reassigned, so it is effectively final and can be captured directly. The Uri import becomes unused once the local source variable is gone, so it drops. setResult(102, intent) stays where it is.

Other files must change with this. The library classes need to expose these names with enough visibility for the activity to reach them. That means public fields on CropRequest, public executor, outputMaxWidth and outputMaxHeight on CropImageView, an accessible CropTask constructor taking the view, a Uri and the callback, and the CropMode enum. Anything else in the project that still references CropImageView.a, a_2 or the b.b callback probably needs the same update, and I'll search for them.

A test should pin down that a successful crop finishes the activity with result code 102 and cropped=true, and that NavigationActivity.currentBitmap is replaced. A failing crop should produce cropped=false and the toast. Non-positive output sizes should leave the view's output width and height untouched. Each button position from 0 to 7 should select FIT_IMAGE, FREE, SQUARE, RATIO_4_3, RATIO_3_4, RATIO_16_9, RATIO_9_16 and CIRCLE respectively.